The network classification consumer still goes through in-house `lib` wrapper types to subscribe listeners to the connection class stream and hand back a handler that cancels the subscription. We want the same behaviour expressed directly with RxJava, so the code stops depending on those wrappers.

Today `setObservableConnectionClassCallback` subscribes to `mConnectionClassPublishSubject`. It wraps the callback in a `NotifyConsumer` and keeps the `StreamSubscription` it gets back. It then returns a `DisposableHandler` built around that subscription. Every call adds another subscriber, and each one receives every value until its handler is disposed. The wrappers only adapt between the callback, the subscription and the handler. RxJava already covers these with `Consumer` and `Disposable`.

I plan to pass `callback::call` as the `onNext` consumer and keep the subscription as a plain `Disposable`. `CallbackHandler` is probably a single-method interface, so I can return `subscription::dispose` as the handler. The error, completion and subscribe arguments stay the same: `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The controller is getting the same treatment, so I should check that no other caller still imports `NotifyConsumer`, `DisposableHandler` or `StreamSubscription`. A test should register two callbacks, dispose one, and confirm that only the other still receives new connection class values.